The cover ad image sets its scale type through an unclear constant, `c.e.f.e.q.h`. That makes it hard to tell how the ad is cropped. The code should name the intended Fresco scale type directly, with cropping that still anchors the image to its top-left corner.

Right now `CoverAdView` calls `adImage.setScaleTypeWithFocus(c.e.f.e.q.h, new PointF(0, 0))`. The comment says the focus point (0, 0) anchors the image to its top-left when cropping. A focus point only affects the focus-crop scale type, so `q.h` must mean `ScalingUtils.ScaleType.FOCUS_CROP`. I will replace it with that constant and import `ScalingUtils`.

I am not importing the `q` class under a clearer alias. The related drawee views (`MDLDraweeView`, `MDLHeaderDraweeView`, `MDLTouchDraweeView`, `MDLTabDraweeView`) are moving off `q` in favour of the `ScalingUtils.ScaleType` names, so this file should match them. I still need to confirm that `setScaleTypeWithFocus` takes a `ScalingUtils.ScaleType`. Other remaining `q` references elsewhere also need a look. A test should check that the ad hierarchy ends up with `FOCUS_CROP` and focus point (0, 0), so the crop still anchors to the top-left.